Tapping the e-store module on the home screen does nothing today, because only the settings module is wired to a screen. Tapping e-store should open the store's category and product list, so users can browse, add items to the cart and check out.

In HomeBaseActivity, a module tap passes through a switch on String.valueOf(module.getIdentifier()). Only "setting" maps to a screen, SettingsActivity. Everything else falls to the default branch and gets a null screen, so the "estore" module probably leads nowhere. The store now has an entry screen, EstoreCategoryListActivity. It loads the store settings into the statics the cart and checkout read, such as SHIPPING_TYPE and TAX_PERCENTAGE, and lists categories with their products. So it has to be the screen the home tile opens, not a product page or the cart. The thank-you screen also returns to it with CLEAR_TOP.

The fix is one more case, "estore", that maps to EstoreCategoryListActivity, plus its import. I am keeping the existing switch instead of building a lookup table, because two entries don't justify that. I still need to confirm that the server sends exactly "estore" as the identifier, with no different case or spacing, and that the new activity is declared in the manifest. A test should check three things: an "estore" module launches EstoreCategoryListActivity, "setting" still opens SettingsActivity, and unknown identifiers still give a null screen.